The surface species feature names its framework callbacks differently from the other physics features. Its hook list, event list, dependencies, groups, parameters and options callbacks each use their own names. Other features that plug into the same builder each use their own names for the same steps as well. This makes the features hard to compare, and a shared base or builder cannot call them in one consistent way. The surface species feature should follow the common set of callback names now used across features, and it should behave exactly as it does today.

Today the surface species feature, which extends ApplFeatureBase and implements FeatureHook, exposes its hooks through createFeatureHooks and builds its event objects in createEventBases. It fills the PropertyBuilder through addDependencies (activators and defaults), an empty defineOutputs, declareProperties (addParam/addSpec calls) and defineChoices (enum and preset choices). getEventHandlers just forwards to createEventBases. Sibling features express the same steps under other names. The wetted wall, bioheat and layer heat source features use names like getInputs, addParameterConstraints, clearDefaults, declareProperties and declareDescriptions. The reference pressure feature uses onCreate, onUpdate, applyPressure and onRemove. The features split into several dialects. That is the actual problem: there is no single naming a maintainer or caller can rely on.

The features are moving to one shared scheme: getFeatureHooks, defineDependencies, setDefaults, defineGroups, defineParameters and defineOptions, plus getModelHooks, getPhysicsHooks and getDimensions where those apply. I considered keeping the old names in this class and adding thin aliases, but that keeps the mess alive and doubles the surface. The other features are being renamed outright, so I rename here too. The body of each method stays exactly the same. Only the names move: createFeatureHooks becomes getFeatureHooks, addDependencies becomes defineDependencies, defineOutputs becomes defineGroups, declareProperties becomes defineParameters, and defineChoices becomes defineOptions. The private-ish event factory createEventBases becomes createFeatureEvents, and the getEventHandlers override has to call the new name.

There is a trap: a rename that misses the base class or interface compiles silently into a new, never-called method. That matters most for getFeatureHooks, which is protected and overrides something in ApplFeatureBase. The public define* methods probably satisfy the FeatureHook interface, so the compiler should catch a mismatch there. The protected override and the already-empty defineGroups deserve a look. I'd like @Override on them, but that depends on the base declarations matching. I still need to check ApplFeatureBase and FeatureHook, and any other callers of the old names in files not yet updated.

A test should build the surface species feature through the normal property builder path. It should assert that the sisDef-driven activator on specName is registered and that the PresetSpeciesData default is UserDefined. It should check that the sType enum choices are surface and bulk. It should also check that the event handlers returned are the species name handler and the species data event. Together these show that defineDependencies, defineOptions and createFeatureEvents are still actually invoked.